The stored history range is named and described as a "retry count" in the preferences class, yet it actually holds the number of months the history screens look back, as set in settings or imported via the LMWAS QR key. Callers, comments and tests are misleading. Rename it so the accessors and comments say what the value means.

In BarcodeActivity, importing a scanned configuration parses the LMWAS value as an integer and stores it through AppPreferences.setRetryCount. The comment there already admits this value is the months the history screens read. The getter is also used by the settings screen's months spinner and by the order, sales and product history screens, which put it into their request URLs as the month count. The name suggests a network retry limit, which is wrong. I'm renaming the pair to getHistoryMonths and setHistoryMonths and fixing the getter comment about the default of 3.

I'm keeping the underlying preference key, preference_retry_count, as it is. Renaming it would make the app drop the value users have already saved, and behaviour shouldn't change. Every caller has to move to the new names: the QR import, ActivityUstawienia, the three history activities, ContractorHistoryTest and SettingsTest. The tests' assertions about the values stay the same. These cover the default of 3, an import of 6, and rejection of a non-numeric LMWAS that leaves the stored value unchanged. A stale comment in ActivityZamowieniaHistoria still says "retry count" and probably needs a look.